The names for device identifiers are misleading. Local variables that hold the TelephonyManager device ID (the IMEI) are called androidId, which suggests the Android ID setting. The BaseActivity helper is called getDeviceId_2, which says nothing about what it returns. Rename them so readers can tell the identifiers apart. Behaviour must not change.

In this C2DM receiver, after registration, I read TelephonyManager.getDeviceId() into a local named androidId and pass it to API.initialize. That value is the telephony device ID, not Settings.Secure's Android ID, so the name misleads anyone reading it. CallReceiver has the same pattern. BaseActivity has a helper called getDeviceId_2. It tries the IMEI first and falls back to the Bluetooth MAC. The _2 suffix is unclear and hides that fallback.

I'll rename the local to deviceId here and in CallReceiver. I'll rename the helper to getUniqueId and update its callers in BaseActivity, Register, Account and Verify. This is a naming change only. The same values still reach API.initialize and the support email bodies, and null cases behave as before. A full build will show whether any caller is left on the old helper name. Any test should check that API.initialize receives the same identifier as before.